The view binding classes, such as DateTimeItemBinding, implement an unclear interface d1.b_2 and look up their children through an equally unclear helper d1.c_2.a. This makes them hard to read and ties them to an in-project copy of what the standard AndroidX view binding library already provides. They should use the standard view binding contract and child lookup, with binding behaviour unchanged.

Today DateTimeItemBinding implements b_2 and, inside the labelled missingId block, fetches llDateTime, tvDate, tvPercent and tvWeek through c_2.a(rootView, id). On the first null it breaks out with id still set to the missing child, so the failure names that view. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById in the same order, keeping the casts, the null checks and the break. That leaves the lookup order, the id passed on to the missing-view path, and the ClassCastException on a wrong-typed view as they are now.

I am choosing the library rather than just renaming the d1 classes, because the library is the common contract and other code can depend on it. The same swap applies to the sibling bindings (PrecipHourlyHolderBinding, DailyForecastItemBinding, DayProgressItemBinding and others), and I still need to check that nothing else imports d1.b_2 or c_2 before they can go. The viewbinding dependency must be on the classpath. A test should bind a complete layout and check every field. It should then drop one required child and confirm the exception still names that id, as before.